The workout summary screen tells its list adapters to refresh through short, unreadable method names such as d(), g(0, a()) and a(). The adapters are being moved onto the standard RecyclerView.Adapter base class, and this screen's calls need to match. It should use the ordinary RecyclerView notification and item-count methods, so the refresh logic reads clearly and keeps working after the base class changes.

WorkoutSummary currently refreshes its adapters through opaque calls. After buildRows() on programWorkoutAdapter, after the reorder toggle, and after the JSON refresh it calls d(). On the superset path it calls d() after clearInvalidCompoundFlags() and updateSupersetState(). When premiumUser turns on, it calls g(0, a()) on summaryAdapter. SummaryAdapter and SetsRepsEditor now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and SummaryAdapter's count method is named getItemCount(). That means these short names will likely stop resolving for SummaryAdapter, and I'd expect the same for WorkoutSummaryAdapter2 once it moves, which still needs a check. I'm keeping the meaning of each call exactly the same. d() becomes notifyDataSetChanged(), g(start, count) becomes notifyItemRangeChanged(start, count), and a() becomes getItemCount(). The other files follow this same mapping.

I'm not replacing the full refreshes with finer-grained notifications. Rows get rebuilt wholesale in buildRows(), so a full refresh is still the right signal. On the premium path the range stays from 0 through the whole item count, so every row rebinds with isPro set. One thing to verify is that WorkoutSummaryAdapter2 really inherits notifyDataSetChanged from the standard base. A test should check that turning on premium rebinds all summary rows, and that rebuilding program rows refreshes the visible list.